The RenameFragmentBinding fields have generic names (button, editText, clearView, closeView). They don't say what each view does in the rename dialog. The edit field is also typed as a plain View, so callers have to cast it to use text methods. The fields should have purpose-specific names, and the text field should be typed as an EditText, matching how the other dialog bindings are being tidied up.

Right now RenameFragmentBinding holds the root ConstraintLayout, two fields typed as plain View (button and editText), and two AppCompatImageView fields (clearView and closeView). Every caller that wants the rename text probably has to cast editText to EditText. The names also don't say what the button confirms or what text the edit field holds. I'll rename the fields to btnConfirm, etName, ivClear and ivClose. I'll type etName as android.widget.EditText, which means adding that import. btnConfirm stays a View, because I can't be sure what concrete widget it is, and narrowing it without checking the layout could break construction.

The constructor parameters get the same renames and keep their order, so callers only need new names and an EditText argument where they pass the name field. Every place that constructs this binding or reads its old fields still needs a look and an update. The same goes for the sibling bindings being renamed alongside this one. getRoot is untouched. A test should build the binding with a real EditText and check that each new field holds the view that was passed in.